The login views convert dp to pixels through several differently named helpers. LoginFormView uses dip(), ForgotPasswordView2 uses toPx(), and the title setter name also differs between views. Subclasses of BaseLoginView2 should use one consistent conversion name, so the code reads uniformly and stays easy to maintain.

In LoginFormView the account popup panel gets its height from dip(138.0f) and its one-pixel-ish padding from dip(1f). The same block already uses UiUtils.dp for margins and the stroke width. ForgotPasswordView2 does the same kind of conversion with toPx(), and it calls setTitleText where the base naming is moving to setTitle. Several names for one idea across BaseLoginView2 subclasses is the real problem. I am settling on dp as the inherited helper name. It matches UiUtils.dp, which is already used beside it, so readers see one vocabulary.

I could route every call through UiUtils.dp directly. I keep an inherited dp instead, because other views probably rely on the base-class form and the call sites stay short. The values and float arguments do not change, so layout should not change as long as the renamed base helper keeps the same rounding as dip did. That still needs a look in BaseLoginView2. Any remaining dip, toPx or setTitleText callers in other views must be renamed at the same time, or the build breaks. A quick layout check should confirm that the popup height and padding in pixels stay the same.